On the pre-admissions document screen, picking a card for a condition and then picking again for that same condition leaves both choices attached. Each selection adds another UUID, so the submission carries stale documents the user meant to replace. A new choice for a condition should take the place of the earlier one for that condition, so that only the latest selection is sent.

Today onActivityResult handles a RESULT_OK reply to SELECT_CARD by reading the "UUID" extra and appending it to m_attachmentUUIDs. Nothing ties a UUID to the condition it was picked for, so re-choosing for the same condition just grows the list. The condition is identified by m_selectedItemPosition, so I want to remember which UUID each position last contributed. I'll keep a HashMap from position to UUID. On each result I put the new UUID for m_selectedItemPosition and use the previous value that put returns to remove the old entry from m_attachmentUUIDs, then append the new one. If there was no earlier pick, put returns null and remove(null) does nothing, so the first choice works without a special case. This is simpler than searching the list or rebuilding it by position, and it leaves the order of the other conditions alone.

One edge case: if two positions could end up with the same UUID, removing by value takes only the first match. That is probably fine, but it is worth a look. The map also has to stay in step with any other code that clears or rebuilds m_attachmentUUIDs, and I still need to check for such code. A test should choose twice for one condition and once for another, then assert that the list holds exactly two UUIDs, the latest for each.